FileSelect carries redundant conversions that make simple logic harder to read. It calls toString() on values that are already strings, such as file names and the match pattern, and wraps expressions in parentheses that do nothing. This is pure cleanup: the code should read plainly while validation, listing and path editing behave exactly as they do now.

In FileSelect, entry validation and directory listing both test file.getName().toString().contains(matchPattern). File.getName() already returns a String, so the extra toString() only adds noise. The warning 414 passes matchPattern.toString() inside its argument array. matchPattern is used as the argument to contains(), so it is probably a String already, which would make that call redundant too. I still need to check its declared type before dropping it. In the selection handling, pathEdit.getText() is wrapped in parentheses that do nothing before subSequence(selStart, selEnd).toString(). That final toString() must stay, because subSequence returns a CharSequence and textPortion needs a String.

I am removing only the no-op calls and parentheses. I am not restructuring the logic. Behaviour should not change: the null check on matchPattern in the listing path stays in front of contains, and the validation branch is still guarded by fileKind != FileKind.Dir && matchPattern != null. The same kind of tidy-up fits AppSelect, where the fully qualified, parenthesised dock activity class references can become plain DockActivityCar.class and DockActivityDesk.class. A test should confirm that a non-matching name still triggers warning 414, that filtering still lists only matching files, and that text selection still extracts the right substring.